The friends list screen still uses the old names for three shared pieces: the application class, the exception-logging helper, and the null/empty value helper. Those have been renamed or moved in a project-wide cleanup, and the other screens (likes, invite-to-challenge, goal notifications) are being switched at the same time. This screen needs to use the new locations too, so it keeps building and stays consistent with the rest of the code. It should behave exactly as it does today: the same paging, empty-page handling, badge counts and error logging.

This fragment imports `TrackerApplication` from the legacy package and relies on two static helpers. `Logger.logException` is called from every error path: the support-email catch block, the follower page `onError`, the pending-followers profile lookup, the `countListener.onFailure` callback, and the profile-loading `onError`. `Values` handles the null and empty checks. `hasItems` guards iteration over follower data. `isNullOrEmpty` decides whether `onComplete` ends paging and whether profiles are added to the adapter. `emptyIfNull` keeps `friendCount` from hitting a null list. `intOr(count, 0)` passes a safe total to `adapter.setTotalFriends`.

The application class now lives in `app.resources`. The logging helper is now `ErrorReporter` and the value helper is now `StringUtils`, both still under the legacy utils package. The other screens in this migration are switching to the same names, so this file has to follow. If the old classes are gone, this screen no longer compiles. If they still exist for now, it would be the odd one out, and it would block deleting them. Other screens also get different substitutions, such as `LinkHelpers` becoming `LinkUrl` and `AppUtils` becoming `DataSources`. None of those are used here, so the three swaps are the whole job for this file.

I could leave the old class names in place as thin wrappers that forward to the new ones, and avoid touching call sites at all. That keeps two names alive for the same thing and the rest of the migration goes the other way, so I'll edit the call sites directly. Static imports would shorten the calls, but the file uses qualified `Class.method` style everywhere, so I'll keep that. `StringUtils` is a slightly surprising home for collection checks like `hasItems` and `emptyIfNull`. I'll take the name as it is rather than argue with it in this file.

The replacements only hold up if the new methods mean exactly what the old ones did. I still need to check that `StringUtils.isNullOrEmpty` returns true for a null collection. `onComplete` relies on that to hide the footer, clear the next link and finish the paginator even if the server sent a next link. `emptyIfNull` must return an empty list for null, so `friendCount` becomes 0. `intOr` must return the fallback for a null `Integer`, so the total falls back to 0. `hasItems` must be false for both null and empty, so follower loops never start on missing data. `ErrorReporter.logException` should accept a `Throwable` the same way, since it receives both `Exception` and `Throwable` here. If any signature differs, say an overload that only takes `Exception`, the compiler will point to it.

Nothing in the fragment's own logic changes. The follower-skipping comment, the view-null guard before showing error UI, and the removal of null profiles before adding them all stay as they are. Other files that import these classes still need checking as part of the same sweep. A repository-wide search for the old package path of `TrackerApplication` and for `Logger.` and `Values.` should come back empty before the old classes go away.

A build is the main check. Beyond that, a test should pin down a few cases. An empty or null follower page clears the paginator's next link and hides the footer. A null profile list in the pending-followers path leaves `friendCount` at 0 without throwing. A null count in `onCount` sets the adapter total to 0. A failing request sends its throwable to the new reporter rather than crashing.